The fragment reader wrappers still take the old response reader types, such as ResponseFieldReader and FieldReader, from several different packages. They should all accept Apollo's ResponseReader so they fit the readObject/readList callbacks they are passed to. Until then the generated fragment code cannot work against Apollo's reader API.

Right now FourthLevelParentAccountMenuItemChildMapper implements (ResponseFieldReader) -> FourthLevelParentAccountMenuItemFragment.Child, imported from the response package. All it does is forward to Child.invoke(reader). The fragment classes probably now parse from com.apollographql.apollo.api.internal.ResponseReader. If so, the old parameter type no longer matches what Child.invoke expects. It would also stop the mapper from being handed to a callback that passes a ResponseReader.

The smallest fix is to switch the import, the function type and the invoke parameter to ResponseReader, and to update the KDoc so it names the new type. The delegation and the non-null Child return stay exactly as they are. I could make the sibling wrappers share one generic adapter instead, but keeping each object as a thin typed wrapper keeps this change mechanical. The other wrappers in this package need the same swap, and some of those also drop a nullable return. A compile check is enough here. A parse test that passes a ResponseReader through the mapper would confirm the Child fields are filled.